The parcelable string classes in package o extend a base class named asString and write their fields through helpers named asMap, NF_, NS_ and NG_. Those names say nothing about what they do. The classes should extend the standard safe-parcelable base and use helpers whose names describe their job, so that readers can follow the serialization code.

At present getAttrId extends asString. Its writeToParcel writes its own header: it puts a placeholder int of 0, records dataPosition, writes the apkRraw string as field 2 through asMap.writeString, and then goes back to fill in the size. The other parcelables in this package use the same base. Some of them call asMap.beginObjectHeader and writeString, and others call the terse NF_, NS_ and NG_. These helpers plainly do the same jobs, but the naming is split, and the base class name suggests nothing about parcels. I plan to switch every class to AbstractSafeParcelable from the gms safeparcel package, and to route writes through ParcelWriter with the descriptive names beginObjectHeader, writeString and finishObjectHeader.

In getAttrId I only swap the base class and the single writeString call. I keep the manual header logic, because rewriting it is not required to fix the naming. Field ids and the order of writes must not change, since each CREATOR reads by those ids. A round-trip test per class should confirm that the written parcel reads back to equal values. The other callers of asMap and asString still need to be checked.